The AI workout rating screen is out of step with the shared code around it. The project's context helper, the base fragment's bottom-bar and toolbar settings, and the account routing API have moved on, and this fragment still uses the older forms. It needs to follow the current conventions, as the other AI workout and history screens do. Its behaviour must stay the same. The screen still hides the bottom bar and toolbar. After rating it opens the AI workout feedback flow or the workouts list. After a workout is logged it returns to the workouts list, and errors still appear in a red-accented indefinite snackbar.

Today `AiWorkoutCompleteRatingFragment` declares `isBottomBarShown` and `isToolbarEnabled` as overridden vals set to false. It routes through `accountRoutes.feedback().openFeedbackForm()` and `accountRoutes.workouts().openWorkouts(...)`. It also resolves its context for error text and snackbar colour with `fragmentContext()`. Sibling screens such as the AI workout player, the view-completed screen and history are moving to `requiredContext()`. History is also moving to the `accountRoutes.aiWorkout` property style, so this fragment is one of several being brought onto the same shapes. The cause is drift between the fragment and the shared `BehaviorFragment`, routing and kotlin utility code. It is not a logic bug.

My plan is to keep each call site's meaning and only change its form. The two flags become function overrides that still return false. `showFeedbackForm` keeps its branching. When the form is wanted, it goes to `accountRoutes.aiWorkout.openAiWorkoutFeedback()`. Otherwise it calls `accountRoutes.workout.showWorkouts(WorkoutArguments(false))`, the same call `onWorkoutLogged` uses. I am not adding a fallback or keeping the old helper alongside the new one, because the sibling fragments switch outright. In `showError`, the null-view guard and the indefinite snackbar with `R.color.rg` stay as they are. Only the context lookup changes. I still need to confirm that `requiredContext()` throws when the fragment is detached, the way the old helper presumably did. The view guard only protects the snackbar, and the description lookup runs before it.

I also need to check that `openAiWorkoutFeedback` reaches the feedback screen this flow used before, not a different one. Other screens using the old names need the same update. A test should pin down three things. `showFeedbackForm(true)` goes to the feedback route and `false` goes to the workouts list with `WorkoutArguments(false)`. `onWorkoutLogged` reaches the workouts list. Both bar flags report false.